Clean up the fragment code so references to Android's view type are written consistently. In the actors fragment, and likewise in the genres fragment, some places spell out the fully qualified android.view.View while others use the short View name. This mix makes the code noisy and harder to scan. The wanted outcome is uniform short names throughout, with no change to behaviour. The gallery home fragment's tutorial checks carry redundant Boolean casts that should go as well.

Right now ActorsFragment mixes spellings. The view inflated in onCreateView, the initViews parameter, the onClick parameters and the VISIBLE and GONE constants in showNextButton and hideNextButton use android.view.View. Yet the same code already writes new View.OnClickListener() with the short name. That only compiles if View resolves to android.view.View, through an import or a same-named type the compiler accepts there. So the long form is redundant, and I can probably swap it for View everywhere. I still want to confirm the import before relying on it. GenresFragment has the same mix, including new android.view.View.OnClickListener() for skipButton and backButton, so I'll normalise it the same way. Adding an import alias isn't possible in Java, and keeping the qualified names only adds noise.

GalleryHomeFragment casts each tutorialShownList element to Boolean before negating it. That cast is only redundant if getTutorialShownList returns a List<Boolean>, which I need to check. If it returns a raw list, removing the cast breaks compilation. Either way, unboxing a null element throws, as the existing comment says, so the behaviour is unchanged. I'm leaving the fragment comments about ordering and skipButton visibility intact. A test here is mostly the build itself plus a smoke check that the next, skip and back buttons still toggle visibility and respond to clicks.